In the practice screen, two things go wrong. Unselecting an option in a multiple-choice question can corrupt the saved choice IDs when one ID is part of another, for example removing "1" from a list that also holds "11". Also, the code path for a correctly answered question runs only when the error-removal prompt setting is on. It should also run when the knowledge-point error-removal prompt setting is on, so that setting takes effect.

When the user toggles off a selected option, the code strips it from `userChoice` and `userChoiceID` with three chained `replace` calls: "x,", then ",x", then "x". That works for `userChoice`, whose entries appear to be single letters like A and B. Choice IDs are probably longer values, though, and a plain substring replace cannot tell a whole entry from part of a longer one. Removing "1" from "11,1" first turns the string into "11" and then deletes every remaining "1", leaving nothing. I'll give `userChoiceID` a small static helper, `removeFromList`, that splits on commas, drops only entries exactly equal to the ID, and joins the rest. The list is built by appending "," plus the ID, so it can start with a comma. An empty leading piece adds nothing to the builder, so the result comes out clean. A duplicate entry would be removed everywhere, which is fine. I'll leave `userChoice` as it is.

Separately, the right-answer branch only enters its prompt handling when `UIUtils.isRemoveErrorPrompt()` is true. I'll widen that condition to also accept `UIUtils.isRemoveErrorKDPrompt()`. The inner check that shows the error-practice removal dialog still requires `isRemoveErrorPrompt()`, so that dialog keeps its current rule. Tests should cover removing an ID that is a substring of another ID, removing the first, middle and last entries, and a list with a leading comma.